Downloads started from the alarm center web view sometimes get a wrong file name or crash. When the Content-Disposition header carries parameters after the name, the saved name loses its last character and can keep stray quotes. When the URL has no last path segment, the download crashes on a null name. Downloads should always get a sensible file name.

In the download listener, the filename comes from the Content-Disposition value. If a semicolon follows, the code cuts with substring(0, semiPos - 1). That end index is exclusive, so it drops the character just before the semicolon as well as the semicolon. For `filename="report.pdf"; size=…` it leaves a quoted string missing its final quote, so the name on disk keeps a stray leading quote. I'll cut at semiPos itself, trim whitespace, and strip surrounding double quotes with removeSurrounding. That is a no-op when the name isn't quoted.

The fallback paths set filename from Uri.parse(url).lastPathSegment, which can be null for a URL with no path segments. The later filename!! in the KDownloadManager.download call would then throw. Rather than invent a placeholder, I'll fall back to URLUtil.guessFileName with the url, contentDisposition and mimetype already at hand, which always returns a non-null name. Tests should cover a quoted name followed by a parameter (expect the bare name), an unquoted name, and a URL with an empty path (expect a guessed name and no crash).